In the demo's SDK login callback, the parameter is named exactly like its type, `SDKLoginUser`. That reads badly and can confuse anyone copying the demo, because the type name is shadowed. The parameter should follow normal lowerCamelCase naming, and the login behaviour and logging should not change.

In `initSDK`, the anonymous `NewSDKCallBack` overrides `loginSuccess(SDKLoginUser SDKLoginUser)`. The parameter has the same name as its class, so inside the method `SDKLoginUser` means the variable and not the type. It compiles, and the only use is the `Log.i` call that prints `SDKLoginUser.toString()`. Still, it goes against Java naming conventions and would break, or at least confuse, any later code in that body that needs the type itself, such as a static member. This is sample code that integrators copy, so the shadowing is worth fixing.

I'll rename the parameter to `sdkLoginUser`, which matches the existing `sdkGameAccountParam` local just below it, and update the log line to use it. The name is local to this override, so nothing else needs to change and the override signature stays the same. There is no real behaviour to test: the log output should stay identical, and the demo should still build.